The binding classes under com.calsalia.wabi2b.databinding can only attach to a view that is already inflated through bind(View). Callers have no way to create a layout and its binding in one step, such as for a fragment or list item. Each binding needs the usual inflate(inflater, parent, attachToParent) entry point. The stray mapper reads in bind should go too.

Today FragmentProfileBinding.bind reads androidx.databinding.c_2.a into a local DataBinderMapperImpl, never uses it, and then calls ViewDataBinding.bind(null, view, R.layout.fragment_profile). Its purpose is unclear. Some sibling comments say it forces the mapper to load first, but nothing reads the value. A few siblings also call ViewDataBinding.c instead of bind. I'm dropping the dead read and its DataBinderMapperImpl import, and using ViewDataBinding.bind consistently. The bind behaviour otherwise stays the same, including the cast that throws if the view came from another layout.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes to ViewDataBinding.inflateInternal with R.layout.fragment_profile and DataBindingUtil.getDefaultComponent(). That matches the standard generated shape, so callers can use it the way they would any binding. The same edit repeats across every binding class in the package. A test should inflate with a null parent and with attachToParent both true and false, and check that the returned binding is non-null and typed correctly.